The premium join screen's view model talks to its use case through method names that say something different from what the methods do. `cancelPayment` only loads the stored applied payment method and cancels nothing. `loadConfig` sends the PREMIUM_VIEW analytics event. `verifyPayment` fetches the latest payment list. `submitPayment` refreshes user, payment and business data. `startPayment` and `startPaymentAsync` join and enable a subscription. The usage plan screen's source has the same problem.

Each operation should be named for what it does, and shared operations should be named the same way on both screens. Behaviour must stay exactly as it is.

Today `PremiumJoinViewModel` gets its data from several use case methods. `configFlow` supplies the payment methods combined with `stateFlow`. `loadConfig` is called after `launchIn`, and it actually tracks the PREMIUM_VIEW event. When no previous payment method matches, the fallback is `cancelPayment`, which only reads `appliedPremiumPaymentMethodDbRepository`. `submitPayment` runs the parallel refresh. `verifyPayment` requests the first entry of the subscription payment list. `startPayment` joins a subscription and `startPaymentAsync` enables one, both taking the same three arguments. The implementation already needs comments to explain that nothing is cancelled and that the two start methods differ only in the call they make. That is the real issue: the names mislead anyone reading the view model.

Adding more comments would not fix this, so I am renaming the methods. The new names are `observePaymentMethod`, `sendAnalyticsEventPremiumView`, `loadAppliedPaymentMethod`, `fetchAll`, `latestPaymentList`, `joinSubscription` and `enableSubscription`. `SubscriptionInfoSource` exposes the same kinds of operations under its own vague names: `infoFlow`, `loadInfo`, `refreshInfo`, and `observeSubscription`, which actually disables auto payment. I am aligning it to the same vocabulary so that both screens read the same way.

This touches both interfaces, `PremiumJoinFragmentUseCaseImpl`, the usage plan use case, both view models, and probably any fakes or mocks implementing these interfaces; those still need a check. Comments inside the view model that mention the old names also need updating: the one explaining the null fallback and the one about `launchIn` starting collection before the analytics call. In the implementation, the join method will call the service's `joinSubscription`. I need to confirm that this service call does the same thing as the current `updateSubscriptionPayment` call, so that behaviour does not shift under a pure rename.

Behaviour must not change, including the order in `init`. Collection must still start before `sendAnalyticsEventPremiumView` runs, and `loadAppliedPaymentMethod` must still be consulted only when `previousSubscriptionPaymentData` is null. A null result from it still leads to Unknown. Tests should pin down four things. First, the combined state is built from `stateFlow` plus `observePaymentMethod`. Second, the fallback path uses the applied payment method. Third, the PREMIUM_VIEW event is tracked once on start. Fourth, the join and resume flows call `joinSubscription` and `enableSubscription` respectively with the three payment arguments unchanged.